The on-screen key button code uses bare integers where Android defines named values. Text and underline colours are set with -256, bitmaps are cleared with 0, and key-click sounds are played with 5 and 7. A reader cannot tell from these numbers what colour or sound is meant, and changing them safely is harder than it should be. The result screen has the same problem when it shows its share and copy buttons. These calls should use the platform's own named values, with no change in what the user sees or hears.

Right now KeyButton puts a literal -256 in three places. Two are setTextColor calls for the lower- and upper-case exponent keys when ProFeatures.forceRefresh is off. The third is the Paint that draws the rounded underline bar when forceRefresh and underline are both set. The same class clears three ARGB_4444 bitmaps with eraseColor(0): the two in the underline-drawing path and the one in drawText. Its touch handling calls audioManager.playSoundEffect with 7 for the DELETE key type and 5 for everything else, and both calls sit behind ProFeatures.firstRun. Nothing is broken in behaviour. The issue is that the intent is hidden in the numbers.

Each number has an exact named counterpart, so I can swap them without changing any value. -256 is 0xFFFFFF00, which is opaque yellow and the value of Color.YELLOW. 0 as a colour is fully transparent black, which is Color.TRANSPARENT. For the sound effects, AudioManager.FX_KEYPRESS_STANDARD is 5 and FX_KEYPRESS_DELETE is 7, which matches how the code already separates DELETE from the default case. The same reasoning covers ResultFragment: setVisibility(0) on playButton and copyButton is View.VISIBLE.

I could instead add my own private constants in KeyButton, say for a yellow highlight. I'd rather use the framework names. They carry their meaning anywhere in the project, they cannot drift from the platform values, and they are what a reader expects. A project-level highlight colour would make sense only if the yellow were meant to be themeable, and nothing asks for that. I'm also leaving the conditions, control flow, geometry arithmetic and bitmap config exactly as they are. That includes the firstRun guards and the empty break branches, so this stays a pure naming change.

There is one edge to check before building. KeyButton has to import android.graphics.Color and android.media.AudioManager. It already uses Bitmap, Canvas and Paint, and it has an audioManager field, so both imports are probably there or easy to add, but I'll confirm. ResultFragment already refers to View.OnClickListener, so View is in scope there. I'll also look for any other bare -256, 0 colour, or visibility literal elsewhere in the project so the cleanup is consistent, though these two files are the scope for now.

Since the values are identical, there is no new behaviour to test. A small unit test could still check the equivalences the change relies on. It would assert that Color.YELLOW equals -256, Color.TRANSPARENT equals 0, FX_KEYPRESS_STANDARD equals 5, FX_KEYPRESS_DELETE equals 7, and View.VISIBLE equals 0. A quick manual pass is also worth doing: the exponent keys should still show yellow e and E, the underline bar should still look the same, the key clicks should sound as before, and the share and copy buttons should still appear.